The home screen downloads coupon images from a hardcoded image host that differs from the one the coupon screen uses, and neither matches the configured image base URL. Images should come from one shared, configurable location, so that changing servers does not mean editing each screen.

Today the image loader in TabIndexHomeActivity builds the coupon image address by gluing couponUrl onto a literal host string. That literal is a different host from the one CouponActivity has inline, and both differ from Commons.IMG_PRE_URL. So the home screen can end up fetching from a server the rest of the app no longer points at. The cause is duplicated literals, not broken download logic. The cleanest fix is to reuse the existing constant in Commons rather than adding another literal or a local field. Commons already imports nothing special, and IMG_PRE_URL ends in a slash, so concatenating couponUrl keeps the same shape.

Alongside this, CouponActivity gets the same switch. IMG_PRE_URL itself changes to read the ms.server.url system property and fall back to the old default. The replaceFirst on that property can strip the last path segment, and whether the result still ends in "/" is worth a check, because the string is joined directly to couponUrl. A test should confirm that the home and coupon screens build the same URL for the same file name. It should also cover the URL with the property set and with it unset. Other hardcoded image hosts in the project probably still need a search.